The message screen's background jobs still target the old message view model and repository. They read settings and the repository through fields that no longer match the current owner. They expect the old message and state types. Their last job updates the message, though the action behind it is meant to delete it. The repository's load and delete calls now report success or failure as a wrapped result, and the jobs must read that correctly whether the call finishes at once or later. Errors must still show "Could not load message" when no message text exists.

Right now MailboxSyncCoroutine runs four jobs on one owner, picked by label. Label 0 reads the first value from `owner.settings.source` and then clears part of the state. Label 1 calls `loadMessage` on a `MessageRepositoryImpl` and stores `MessageDetails`. Label 2 watches the attachments table and hands each list to a `CallbackHandler` of kind 8. Label 3 calls `updateMessage`. Every job casts the state to `MessageState` and rebuilds it with `copyOf`. The owner is now `f52`, the state type is `FolderState`, and the loaded data type is `MessageList`. So these casts and field reads point at the wrong types. Label 3 also does the wrong thing.

I'll retype the owner as `f52` and read its fields as they exist now. The settings source is `kgUnused` and the repository is `kgReserved`. These names are unclear, but they are the fields that exist on `f52`. Every state swap becomes `FolderState.copy`, and each call keeps its existing mask: 223 after the setting, 252 for the load result, 126 for errors, 191 after the delete. Changing those masks would change which fields are cleared. Label 1's success path casts to `MessageList`.

The harder part is the calling convention. `loadMessage` and `deleteMessage` now return a Result, and a hand-written state machine gets that result in two forms. If the call finishes at once, the boxed Result comes straight back. If it suspends, the resume hands the value back at resumePoint 1, and the label 1 resume path takes `(result as Outcome).value`. I could unwrap inline at each call site. Instead I want one helper that starts the suspend lambda uninterceptedly against this frame. The helper passes the suspension marker through, and otherwise returns the unwrapped value, so the direct path matches the resumed one. CallbackHandler will start `getAttachmentIds` through `startCoroutineUninterceptedOrReturn` directly. MailSyncJob uses the same helper for `syncAllAccounts`, so the callers of Result-returning calls share one convention. After unwrapping, `Outcome.exceptionOf(loaded)` still splits success from failure. The error branch keeps its fallback: a null exception message becomes "Could not load message". The state is read again inside the loop on every retry, so the fallback holds across concurrent swaps.

For label 3 I'll switch to `deleteMessage` and keep the ordering. The state swap happens only after the call has completed, either directly or at resumePoint 1. The result value itself is still ignored, which matches the current shape where the update's return value is not used.

Label 2 now gets the attachment DAO from `MailRepository.attachmentDao`, cast to `AttachmentDaoImpl` so its `database` is reachable. The query still watches `arrayOf("attachments")` with a `BoundQuery` on the message id. The old `MappedFlow(query, 1)` wrapper gives way to `FlowAdapter.of(query)`. I still need to check that the adapter emits the same list shape that CallbackHandler kind 8 expects. CallbackHandler changes in step: it casts to `f52`, reads `state` as a `StateHolder`, uses `FolderState`, and calls `getAttachmentIds`. The new conversion from `MessageEntity` to `MessageList` probably feeds `loadMessage`, and its field order should be checked against the constructor.

Tests should cover these cases. A load that returns directly and one that suspends should both store the same `MessageList`. A failed load with a null message should set "Could not load message". A delete should touch state only after `deleteMessage` finishes, on both paths. A change to the attachments table should cause a re-query that reaches the handler with keys from `getAttachmentIds`.